The flows section no longer matches the module-spec API as it now stands. Its weight provider, its setting builder callback and its advanced flag do not line up with what the builders expect. The section needs to fit that API again so it compiles and keeps working: lowest weight, advanced, empty flow list by default.

Right now FlowsSection passes `::getSectionWeight` as its weight provider, and that function takes a non-null `RenderModule`. `buildFlowListSetting` takes an untyped `ModuleSetting.ModuleSettingBuilder`, and the section sets `section.advanced`. In the reworked spec model the setting builder carries a value type parameter and the advanced flag is named `isAdvanced`. The weight provider probably receives a nullable module now, because the sibling sections (events, items, background, progress) are all moving to `RenderModule?`.

The weight function ignores its argument and always returns `ModuleSectionWeight.LOWEST`, so accepting null costs nothing. I type the builder as `ModuleSettingBuilder<JsonArray>` because the default value is `JsonArray()`. I could keep a raw or star-projected builder instead, but then the default would not be type-checked. The visibility filter `isFlowVisible` and the `internal_flows` key stay as they are. It still needs a look whether `ModuleSetting.ModuleSettingBuilder.build` in this file now expects a differently named callback parameter. A test should pin down that the section is advanced, weighs LOWEST even for a null module, and defaults to an empty array.